The TV-out/HDMI plug handling and the NITZ time receiver in OmaDrmConfigService are harder to read than they need to be. There is a verbose if/else just to set a boolean, a snake_case local variable, and a callback parameter named arg0. Tidy these so the code is easier to maintain, with no change in behaviour.

When a TVOUT_PLUG or HDMI_PLUG broadcast arrives, the receiver reads the "state" int extra, which defaults to 0. It sets isTvoutenabled through a four-line if/else that assigns true when the value equals 1 and false otherwise. If enabled, it creates a MediaPlayer in a local named local_mediaplayer, calls isAnyDrmVideoPlaying on it inside a try/catch, and prints any exception. The nitZReceiver's onReceive takes a Context named arg0 that it never uses. Beyond that it only forwards the intent to handleNitztimeUpdation and handleWmDRMNitztimeUpdation.

I can collapse the if/else into a single assignment of the comparison result. Its meaning is identical: only state 1 enables it, and any other value, including a missing extra, leaves it false. I'll rename the player local to camelCase mediaPlayer and the parameter to context, which matches the usual onReceive signature. This is a readability change, not a structural one, so the receivers' control flow and calls stay as they are. Tests should confirm that state 1 still triggers the DRM check and that 0 or a missing extra does not.